The `internal` helper in the assembler reader checks that an operand is a `LasmBase.Internal` (a register or an upvalue), but it still returns a plain `LuaValue`. Callers then have to cast the result again, as the `.upval` handling does. The helper's return type should carry what it has already verified, so that callers need no redundant cast.

Right now `internal` calls `operand`. It throws `unexpected(token)` unless the value is a `LasmBase.Internal`, and when `register` is true it also requires a `LasmBase.V`. It then returns the value as a `LuaValue`, so the type knowledge from that check is lost. The `.upval` branch casts the result back to `LasmBase.Internal` before passing it to `f.addFunction`. The `.local` branch casts it to `LasmBase.V`.

I'll change the return type to `LasmBase.Internal` and put the single cast inside the helper. That cast always succeeds because the instanceof check just ran. Then the `.upval` cast can go. I keep the `.local` cast to `LasmBase.V`, since `V` is narrower and the helper serves both registers and upvalues. Splitting out a register-only helper is possible, but it is more churn than this needs. I should look for other callers of `internal` that depend on the `LuaValue` return type. A test should confirm that `.upval` and `.local` still assemble, and that a non-internal operand still raises the same error.